Net disk uploads have two problems. The input stream opened to read a file slice is never closed. An empty file gets a slice count that is not 1, so it goes down the multi-slice path instead of being sent as a single request. I want each slice's stream released after it is read, and I want zero-length files uploaded in one request like any other file that fits in one slice.

In the slice reader, I size a buffer to the smaller of the remaining bytes and sliceSize, then call skip(offset) and read(buffer) on inStream and never close it. Every slice read leaks a file handle, and the leak grows with the number of slices. I'll wrap the skip and read in inStream.use so the stream is closed even if one of those calls throws. I'm not adding a finally block because use already handles that, and the stream isn't touched after the read.

For the upload dispatch, calculationSliceCount probably returns 0 when fileSize is 0. With the current check of sliceCount == 1, an empty file falls into the multi-slice branch. Changing the check to sliceCount <= 1 sends empty files through uploadFileUsingOnePiece, and I'll update the comment to say so. Tests should cover two things: an empty file takes the single-request path, and the slice stream is closed after the read.